The room header list sometimes fits one item fewer per row than the width allows, because the trailing gap after the last item in a row is counted even though nothing follows it. When there are more headers than the allowed rows can hold, one extra header is also laid out past the limit. Rows should be filled to the real capacity, and only as many headers as fit should be shown.

In onMeasure, itemsPerRow is computed as width / itemWidth. Layout wraps only when x + itemSize passes measuredWidth, so itemWidth probably includes spacing after each item. A row of n items then needs only itemSize plus (n - 1) times itemWidth, and the current formula undercounts whenever the last item fits but its trailing gap does not. This makes measurement and layout disagree: the rows value in onMeasure can be too high, and the layout loop's cutoff is wrong. I count the first item as itemSize and every further one as itemWidth, which gives (width - itemSize) / itemWidth + 1. That matches the wrap rule in layout.

The layout loop runs from childCount - 1 down to max(headerList.size - itemsPerRow * maxLines, 0) - 1. The trailing - 1 lays out one child too many. When there is no overflow, the index is -1, which is harmless only because of the null-safe getChildAt. I drop the - 1 so the visible count is exactly itemsPerRow * maxLines. If width is much smaller than itemSize, itemsPerRow could drop to zero or below, so that case still needs a look. A test should check two things. A width that exactly fits n items without the trailing gap should give n per row. An overflowing list should lay out exactly itemsPerRow * maxLines children.